The gallery injection module still imports the standalone user and video remote data store types from the account and gallery packages. Those types are being folded into the existing repository types, and the module should compile against the consolidated types without its wiring having to change.

The module currently imports account.UserRemoteDataStore plus gallery.VideoRemoteDataStore and VideoRemoteDataStoreImpl, and its provider functions are typed against those names. Elsewhere, the video remote store is being merged into app.gallery.data.VideoRepository. VideoRepositoryImpl now imports that interface under the alias VideoRemoteStore, and the Dagger factory now returns VideoRepository and calls provideVideoRemoteDataStore. Once the old types are gone, this module's imports no longer resolve.

I could rename every use in the module body, but aliasing the imports is smaller. UserRemoteDataStore becomes account.UserRepository, and the two video names become app.gallery.data.VideoRepository and VideoRepositoryImpl. Every provider signature keeps its spelling. This only works if the aliased types really are compatible with the old ones. I still need to check the constructor arguments VideoRepositoryImpl expects, and whether UserRepository exposes what the old user store did. The thing to pin down is that the Dagger graph still builds and each binding resolves to exactly one provider, with no duplicate VideoRepository binding left over from the old store.